Our hand-written binding classes do not fit the data binding framework's contract. They expose their own "refresh" method instead of the standard full-invalidation entry point. They also cannot receive their model through the generic variable-setting path, so code that binds by variable id gets nothing. The office failure layout should also call the renamed recycler-view adapter binding helper.

Today OfficeFailedBinding's constructor calls refresh(). That method replaces mDirtyFlags with 0x4, the class's full-rebind bit, and calls requestRebind(). executeBindings then acts when dirtyFlags & 0x5 is nonzero and passes the current model, possibly null, to a Kotlin helper. The base ViewDataBinding defines invalidateAll() and setVariable(int, Object) as its hooks. Because the class uses its own name, callers relying on those hooks probably bypass our logic. I'll rename refresh to invalidateAll and keep the body, so 0x4 stays distinct from the model bit 0x1. I'll also override setVariable: for id 1 it casts to DoorAdapter, calls setModel and returns true; any other id returns false. The sibling bindings get the same treatment with id 3.

The helper is being renamed to bindRecyclerViewAdapter elsewhere, so the call has to follow. The null-model case must keep working. A test should check that setVariable(1, adapter) reaches the recycler view, that an unknown id returns false, and that invalidateAll triggers a rebind.